The group detail screen for a lord/class group keeps the class adviser's name label in a field called `lassAadviserName`. It is a misspelling of "class adviser name", and it matches neither the layout id `tv_class_adviser_name` nor the neighbouring `classAdviserHead` field. Anyone searching for the adviser name view, or reading the code that fills it when the screen is set up and again after the group detail reloads, is tripped up by the typo. The field should carry a readable name consistent with its siblings. Screen behaviour must stay exactly the same.

In `LordGroupDetailActivity` the TextView holding the adviser's nickname is declared as `lassAadviserName`. It is bound with findViewById to `R.id.tv_class_adviser_name`. After that it is set from `owner.nickName` in two places: the block that fills in location, school description and class comment, and the refresh path that also rebinds the `GroupDetailAdapter`. The name drops the leading "c" and doubles the "a". That makes it hard to find with a search for "adviser" or "classAdviser", and it looks unrelated to `classAdviserHead` right beside it. This is a readability fix only, in the same spirit as other vague names being cleaned up elsewhere in this pass.

I'm renaming it to `classAdviserName`, which mirrors the layout id and the existing `classAdviserHead`. I considered matching the view id more literally, but camel-casing `tv_class_adviser_name` without the prefix gives the same result, so there is nothing to weigh. Nearby names like `classIimageDetailRightArrow` have similar slips. I'm leaving them alone for now to keep this change narrow, though they probably deserve a follow-up.

Since it's a private field, every use lives in this class: the declaration, the findViewById assignment and the two `setText(owner.nickName)` calls. I have to update all four, or the build breaks. That breakage is actually the safety net, because the compiler will catch any spot I miss. No layout, resource or adapter needs to change, and runtime behaviour is identical. A unit test has nothing new to pin down. A quick manual check that the adviser's nickname still shows on first load and after a refresh is enough.